The adapters that serialize the customer query data are written against opaque, unreadable type and method names rather than the Apollo adapter API: x5.a_2, B5.f_2, x5.r_2, p2, Y0 and nested x5.b_2.b(x5.b_2.d(...)) wrappers. Nobody can tell from these what is read or written, or whether a field is nullable. The adapters should be expressed in Apollo's public, named API. Reading and writing must behave exactly as now, with the customer field still optional, so the code can be maintained and reviewed.

CustomerDataAdapter implements x5.a_2 for CustomerQuery.Data. Its read method loops on reader.p2(RESPONSE_NAMES) and, for index 0, reads "customer" through x5.b_2.b(x5.b_2.d(CustomerAdapter, false, 1, null)). Its write method calls writer.Y0("customer") and passes value.customer, even when null, through that same wrapper. Judging by the KDoc, the wrapper is a nullable object adapter. The sibling adapters are moving to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and they map the same wrapper to .obj().nullable(). So this file should match them, and it also uses one of them, CustomerAdapter.

I replace the interface with Adapter<CustomerQuery.Data> and rename the overrides to fromJson and toJson. Inside them, selectName replaces p2, name replaces Y0, and CustomerAdapter.obj().nullable() replaces the nested wrapper in both directions. That keeps reading and writing symmetric, as the comment asks. I could have written a small local helper around the wrapper, but the rest of the package uses the library's extension functions directly. A helper would only hide the same thing again.

The edge case is a response without "customer". The loop breaks, fCustomer stays null, and Data is built with customer null. No missingField is needed here because the field is optional, unlike CustomerAdapter's id. A test should round-trip Data with a customer and with customer null. It should also check that the writer still emits the "customer" name when the value is null, and that reading an object without the key gives a null customer. Any other callers of the old a/b names still need a look.